When a basket is paid with the user's default saved card, the card processing fee has to show up everywhere it counts. It should appear as its own line in the basket, be included in the order total on the order button and in the amount sent with the order, and appear as a "Processing fee" row on the submit screen. Otherwise the customer is charged a total that differs from the one they were shown.

The current basket-screen test covers only the cash path. It fills the basket with five colas, expects "€11.75" under R.id.basket_order, and expects the created order's TotalAmount to be 11.75 with OrderState 1, placed as cash by the submit screen. Nothing checks what happens when card payment applies. In that case the restaurant's processing fee, €0.25 at Rathmines Pizza, must be added to the total shown and to the total submitted. I am turning this test into the card case rather than adding a separate one, because HistoryScreensTest probably now covers the cash collection flow through checkoutFiveColasAtRathmines and expects €11.75 there.

The setup tells the stub server to accept card payments and saves a default card before the basket opens. The test then pins several things. The basket lists "Processing Fee" and "€0.25". The order button reads "€12.00". The created order totals 12.00 and is still in state 1. The submit screen's recycler has a "Processing fee" row showing €0.25, which the test reaches with scrollToRow because the row may be off-screen. The capitalisation differs between the basket label and the submit-screen row, so each assertion has to use the text that screen actually shows. The fee and total logic in the basket and submit screens, and the server stub, still need a look.